The camera photo callback no longer fits the project's current helpers. The id, path and storage members it calls have been renamed or moved, and its content-URI lookup uses an unclear form. It needs to work again with the behaviour unchanged. When camera permission is granted, it should reset any earlier photo state, create an empty ".jpg" file with a random name in the media folder, and obtain a shareable content URI for it through the app's file authority. The take-photo step then depends on that URI, so taking pictures depends on this working.

When camera permission is granted, the callback currently calls service.preparePhotoCapture(). It builds a file name from IdGenerator.randomId plus ".jpg" and turns roots.mediaFolder into a path with AppUtils.asString. It creates the file and then gets the content URI through FileProvider.a(...).b(file), using a context reached via application.getCurrentContext().getApplicationContext() and AppFileManager.fileProviderAuthority. Those helpers and fields no longer line up with the rest of the project. CommonUtils is already the shared utility elsewhere, for example in the beacon starter. So I move this callback onto the current names: clearPhotoFile on the service, DatabaseRegistrar.newUuid for the id, CommonUtils.toPath for both the media root and the built Uri, StorageRoots.mediaUri, and AppFileManager.fileAuthority.

For the content URI I use the standard FileProvider.getUriForFile(context, authority, file) instead of the unclear two-step form. I pass application.getApplicationContext() directly, because going through the current context only to reach the application context adds a dependency on whatever context happens to be current. I keep the odd literal argument passed to the id generator as it is; why it is there is unclear, and this is not the place to change it.

I leave the surrounding behaviour alone. createNewFile still keeps an existing file, photoUri is still stored on the service, and the null check on takePhotoLauncher stays. I still need to confirm that clearPhotoFile does what preparePhotoCapture did, probably resetting the earlier photo, and that other users of the renamed StorageRoots and AppFileManager fields are updated. A test should grant the camera permission and check three things: photoPath ends in ".jpg" under the media root, the file exists, and photoUri is built with the file authority. It should also check that a denied permission leaves the service untouched.